The generated GraphQL mutation code for cancelling a booking builds its response fields and reads them through cryptic single-letter calls such as ResponseField.g.h, g.i and reader.d. Nobody can tell which field type each entry is or how it is read. The code should name each field kind and read plainly, matching the other operations, so the response mapping can be reviewed and kept up to date.

Today the Data companion declares cancelBooking through ResponseField.g.h, with an argument map that ties the server's id argument to the id variable. It reads that field with reader.d<CancelBooking>, handing the reader to CancelBooking.fromResponse. The CancelBooking companion declares __typename and id through ResponseField.g.i. The names say nothing about their intent. From how each is used, h probably builds an object field, i a string field, and d reads an object. The sibling queries are being moved to forObject, forString, readObject and readString, so I use the same vocabulary here rather than keep local aliases or a wrapper around the short names.

The behaviour must not change. Field names, the argument map, the nullability flags and the order of the FIELDS array all stay as they are, because map indexes FIELDS[0]. I need to check that the descriptive names exist on ResponseField and ResponseReader with the same signatures. A test should parse a sample cancelBooking response and assert that __typename and id come out unchanged.